Two screens crash in cases that real users hit. The group-send history list falls over when an older message's recipients have all gone: with no names left, the row cannot be drawn. It should still appear and show "0位收件人：" with an empty names line. The chat input bar fragment also cannot be brought back by the system when its screen is recreated, for example after rotation or process death, so the host screen crashes. It should come back on its own. The find-head image adapter should also keep its row cap correct when its list is replaced or missing.

In MessageGroupSendAdapter.convert I build "A,B," from getTo_users() and then take ids.substring(0, ids.length() - 1) to drop the trailing comma. When the list is empty the buffer is empty, so that becomes substring(0, -1) and throws. I could special-case the loop, or join the names another way. The smallest fix is to guard the trim: an empty buffer gives an empty string. num_tv still counts getTo_uids(), so a mass with no recipients reads "0位收件人：". I keep that count source unchanged and update the comment so it no longer claims at least one recipient is required.

ExtensionFragment has only a constructor that takes ids. After a configuration change the fragment manager re-instantiates it through a public no-argument constructor, and none exists, so restore fails. I add an empty public constructor. ids is then null. The existing comment says ids is only logged, but every use of it still needs a check to confirm that null is fine. Passing ids through arguments would be cleaner, but the current callers use the constructor, so I leave that alone.

In FindHeadDetailsAdapter, getItemCount reads the field mList. That field can be null, and it goes stale if the base adapter's data is replaced. I base the cap of 3 on super.getItemCount() instead.

The tests should pin two things. First, the history list shows two rows, and the recipient-less one shows "0位收件人：" with an empty mc_tv. Second, after the host activity is recreated, the fragment found at android.R.id.content is still an ExtensionFragment.